Several request methods on the Photon client have names that say the opposite of what they do. The methods called start game, find game, join game and room state actually submit a score, fetch score-table rows from a rank, fetch rows around a named user, and report the player's skill. Every leaderboard and rating call site in the game canvas reads as if it were matchmaking, which makes that code hard to follow and easy to misuse. I want these methods named for what they do and every caller updated, with nothing sent to the server changing.

Looking at how the game canvas uses the client, the mismatch is clear. sendStartGame is called with score deltas such as abortCount - bestScore or bestScore - abortCount, an empty name array, and sessionData set to the multi session. In the single-player case it is called with scores[0], the stage index and a "{cl0}" field. The request is built with opcode byte 2 and the value stored under timeoutKey. sendFindGame takes a starting position, a count of 10 and a display format like "{p}. {un} - {s}", which is a leaderboard page. sendJoinGame takes a player or buddy name with -5 and 10, which is the rows around that user. sendRoomState(bestScore) and sendRoomState(600) send the player's rating under opcode 36. None of these start, find or join a game.

The cause is just naming. The payloads and opcodes are right, but anyone reading the canvas code sees "join game" in the leaderboard handlers and gets the wrong idea. One comment, in the buddy menu, even calls it "the same join request as startSingle". So I will rename the four methods to sendSubmitScore, sendScoresFromRank, sendScoresNearUser and sendSkill. I will also fix the summary comment on sendScoresFromRank so it describes score-table rows from a rank.

I considered keeping the old names as thin wrappers that call the new ones, so that call sites could move over slowly. I don't want two names for the same opcode, though. It is the old names that cause the confusion, and a mechanical rename across callers is easy to check. I am also leaving parameter names like gameId, currentRoom, serverName and nick alone for now. They are still misleading, but renaming them touches field assignments inside the client. I would rather keep this step strictly about the public method names.

Every call in the canvas has to move over: the turn-end and abort paths, the leaderboard toggle in mode 9 and the multi mode, the multiplayer and buddy score menus, startSingle, the Skill <= 0 branch, the win and lose branches around the pointsToAdd print, the single-player submit, the abort lookup with "{s}", and the paging method. Comments that name the old methods need updating too. That means the goBack note about setting the session string first, and the resetRanking javadoc, which should now point to sendSkill. The comment near the Skill check still talks about "room state 600 and a start request". That is probably worth a look, though it describes behaviour rather than naming a method. I still need to search the rest of the project for any other caller I haven't touched.

There are few edge cases, since behaviour must not change. The argument order and values stay as they are, including the negative -5 offset and the 0 and 1 arguments in the abort lookup. sessionData is still assigned before each submit and lookup call, which matters because the request reads it when it is built. The opcode bytes 2, 8, 10 and 36 stay the same, so the server sees identical traffic.

For tests, ClientStateTest already drives a submit, a near-user lookup and a from-rank lookup in sequence. I will switch those calls to the new names and keep the expected string unchanged: "status 0 700", "scores 0 [1. zed - 700 Lvl 2]", "scores 0 [700]". Keeping the output identical pins down that this is only a rename and that no request contents moved.